The coconut exchange screen no longer builds against the current presenter and data layer. The presenter no longer exposes its remote API through the old data manager path. The result and error consumers for the address and exchange calls also live in a different package now. Because of this, the delegate cannot load the coconut address when it first opens, and it cannot submit a diamond exchange. Both actions should work again, through the same network calls and the same success and failure handling as before, so users can still see their address and exchange diamonds.

Today the delegate makes two network calls through CoconutPresenterImpl. In onLazyInitView, when savedInstanceState is null, it fetches the coconut address. In the confirm-dialog path it reads the amount from the inputDiamond field and calls exchange with it. Each call goes through impl.dataManager.remote.api. The result is wrapped with the y0 helper and subscribed with Address or Exchange result and error consumers. The disposable is then added to impl.disposables. The presenter and data layer are being renamed across the app. Other presenters now reach their endpoints through repository.remoteSource.emperorApi, or in a few places dataManager.remoteSource.emperorApi. CoconutPresenterImpl probably moves to the repository form, so the old chain here no longer resolves.

The smallest fix keeps the delegate's structure exactly as it is and only changes where things live. Both calls will go through impl.repository.remoteSource.emperorApi. The four consumer imports will move from app.core.common.ui.pages.coconut to app.coconut, next to CoconutPresenter, CoconutPresenterImpl and CoconutView. I could add a helper on the presenter so the delegate stops reaching into its fields. But every sibling delegate uses the same direct-chain pattern, and this pass is a rename, not a redesign.

Several things should stay the same: the subscribe arguments, the EMPTY_ACTION and RequestMax settings, the savedInstanceState guard, and how disposables are tracked. I still need to confirm a few things. CoconutPresenterImpl must really expose repository, and not dataManager as MyMessagePresenter and InvitePresenter do. emperorApi must declare exchange and getCoconutAddress with unchanged signatures. The moved consumers must keep their generic constructors. A test should check that opening the screen without saved state asks for the address exactly once, that confirming sends the entered amount to exchange, and that both disposables end up in the presenter's set.